The view-binding classes look up child views through an opaquely named helper, c_2.a from package U1. Nobody can tell from that name what the call does or where it lives. The lookups should go through the standard AndroidX view-binding lookup instead, so the binding code is readable and uses the library it already depends on.

SubscibeMemberProLayoutBinding's bind method currently casts the root to ConstraintLayout, then calls c_2.a(itemView, id) three times. It fetches ivSubscribeProSlogan, ivSubscribeProSloganClose and tvSubscribeProSlogan, and after each call it checks for null before moving on. The call sites treat c_2.a as a generic, null-returning child lookup by id. That is exactly the contract of ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so I replace the U1.c_2 import with androidx.viewbinding.ViewBindings and swap each call. The id sequencing, the null checks and the root cast stay as they are.

I could wrap the old helper instead, but that keeps the unclear name alive. The same swap is needed in the other binding classes, such as TattooRecordItemBinding, AppUpdateDialogBinding and the phomemo bindings, and probably in more files. Once they are all converted, I should check whether anything still uses U1.c_2. One edge case: if a view with the id exists but has the wrong type, the result is still a ClassCastException, as the comment says, not the missing-view error. A test should pin down that a complete layout binds, and that a missing view is reported with the id of the first absent view.